The helper that the avatar behaviors use to track how far the profile app bar has collapsed is still called `MyProfileToolbarFactorComputer`. That name no longer describes what it does. It should have a clearer name, and both avatar behaviors should keep their current collapse animation exactly as before.

AvatarOldBehavior keeps a lateinit `factorComputer`. In `layoutDependsOn` it builds a new helper from the dependency, but only when the dependency is an AppBarLayout, and returns true. For any other view it returns false, and the field stays unassigned. AvatarBehavior follows the same pattern. Its comment says `onDependentViewChanged` relies on `layoutDependsOn` having run first. The helper class is being renamed to `ProfileHeightCalculator`. Every caller has to follow, or the build breaks. The change is a rename, not a change in behavior, so only the field type and the constructor call need updating in each behavior.

I'm leaving the lazy lateinit assignment as it is. Making the field nullable or building it eagerly would be a separate change to behavior. The edge case stays the same: if no AppBarLayout ever arrives, the field is never initialized. Other references to the old name probably exist elsewhere, such as imports, the class file itself, and other users. I still need to search for them. Any test should confirm that the avatar size and margins at a given collapse offset come out the same after the rename.